On the FM screen, the next-frequency button tunes down the band and the previous-frequency button tunes up it. The two search directions are swapped. Next should seek the next station above the current frequency and previous the one below, as a listener expects.

The click dispatcher in LayoutFmCommonBindingImpl null-checks fmControlViewModel and then calls onFMSearchForward in one case and onFMSearchBackward in another. The button-to-direction mapping is wrong. The command documentation also describes SEARCH_FORWARD as going to the channel below and SEARCH_BACKWARD as going above, which is probably how the mix-up arose. I'm fixing the meaning rather than rewriting the view model. Forward means up the band and backward means down it. I'm swapping the two calls in the dispatcher and correcting the comment on FM_SEARCH in FmCommand. The layout bindings that produce this dispatcher probably need the same swap, so it isn't regenerated wrongly. I also need to check how the view model and any service map these calls onto SEARCH_FORWARD and SEARCH_BACKWARD, so that forward really moves the frequency up.

The existing view-model test calls the two searches in an order that assumes the old meaning, so I'm swapping those calls while keeping its expected frequencies. A fragment test should click next-frequency twice and check that the displayed channel rises from 87.5 to 91.5. It should then click previous-frequency once and check that the channel drops to 87.6. That pins each button to its direction.